When the last team player quits or leaves before a match has started, the plugin still broadcasts "No team has won!" as if a match had ended. Also, a team that drops below min-players stays marked ready, so the arena can start short-handed. It should cancel the start instead.

Right now onPlayerLeave lowers a team's counter when the quitting player's name is in that team's list. It never touches the team's ready flag, so a team that was ready keeps that flag even after falling under min-players. Switching teams in the choose command has the same gap. The no-winner branch fires whenever all four team lists are empty. It does not check inProgress, so an empty lobby also triggers the "No team has won!" and "Beast Mode is now open!" broadcasts. I'll read min-players from the config. After every decrement I'll clear that team's ready flag if its count is now below the minimum, rather than trying to recount readiness somewhere later. I'll also make the empty-teams branch require inProgress.

The leave command probably has the same empty-teams check in BeastMode, and it needs the same inProgress guard. In the listener test, Fay quitting must stay silent about any forfeit. Eve quitting must not produce "No team has won!". After a full TEAMS setup, Dave quitting should make tick 200 broadcast that the arena start was canceled because player(s) left. The commands test should check the same thing for Dave switching teams, and that no "has started" message appears.